The live-cover selection component calls Dagger's runtime helpers through short, unclear method names such as DoubleCheck.a, Preconditions.a and a provider's b(). These names are hard to read and do not match Dagger's public API. The component should use the standard, readable Dagger calls, matching the sibling live components.

The component wraps the presenter factory in a scoped provider through dagger.internal.DoubleCheck.a, reads the presenter with presenterProvider.b(), and null-checks the module with dagger.internal.Preconditions.a. These are calls on Dagger internals under names that say nothing. Dagger's real API calls them DoubleCheck.provider, Provider.get and Preconditions.checkNotNull. I map each one straight across: the caching provider, the plain get on the provider, and the non-null check. Behaviour should stay the same. The comment about ordering still holds, because presenterProvider must be assigned before LiveSelectCoverFragmentInjector.create captures it, so I keep that order exactly.

The same rename is going into LiveInHot, LivePreview, LivePraise, LivePlaybackLayout, LiveShare and LiveInHotLayout, so they stay consistent. HandselList still calls DoubleCheck.a, and that needs a separate look. The field's declared type probably has to be a Provider so that get() resolves, and I should check that. A test should confirm that presenter() returns the same instance on repeated calls and that setModule(null) throws.